The Room DAO implementation for BannedVersionsModel doesn't compile. It imports SupportSQLiteStatement, Unit and Continuation from packages that don't exist, and it builds its query through an unclear `RoomSQLiteQuery.h(0, _sql)` call. It should build against the real androidx.sqlite, Kotlin and Room APIs like the other DAOs.

The file imports `sqlite.SupportSQLiteStatement`, `stdlib.Unit` and `coroutines.Continuation`. None of these are the types Room and Kotlin actually provide. The real homes are `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`, and `selectAll` overrides a suspend-style DAO method whose signature needs the real `kotlin.coroutines.Continuation`. Inside `selectAll`, the statement comes from `RoomSQLiteQuery.h(0, _sql)`. That name is unclear, and the public Room API is `acquire(String, int)`, with the SQL first and the argument count second. So the call has to both change name and swap its argument order. The count stays 0 because the query has no placeholders.

The sibling DAOs need the same fixes: import paths, `acquire`, `release()` in place of `q()`, and `executeUpdateDelete()` in place of `s()`. I still need to check the rest of this file for `q()` or `s()` calls on statements. I'm leaving the `l0_2.g` helper and the `CancellationSignal`, which nothing in this class cancels, alone. A compile of the module is the real test, plus a query check that `selectAll` returns every stored BannedVersionsModel row.